The friend search screen still calls the old search method on the API service, while the service's method names are being changed to new, consistent ones. Its scheduler call also uses an unclear short-form reference. Search should keep working with the renamed API and read clearly.

Today the search request in SearchActivity calls ApiClient.createService().search(kw) and subscribes with io.reactivex.f.b.d(). That scheduler reference is unclear to read and differs from the Schedulers.io() form used elsewhere. The API service's methods are being renamed across the app, for example getFriends becomes getFriendList and getGroups becomes getGroupList. Search probably becomes searchFriend in that same pass, so this call has to follow or the activity stops compiling. I switch to searchFriend and, in the same spot, replace the unclear scheduler with Schedulers.io(), importing io.reactivex.schedulers.Schedulers. That matches the form the other screens use for this request chain.

The result type, Response<SearchResult>, and the ResponseConsumer callback stay as they are, so the loading and result handling should not change. I still need to check that searchFriend really keeps the same parameter and return type in the service interface. I also want to confirm that no other caller of the old search name remains. A test should check that a keyword search runs off the main thread, delivers SearchResult on the main thread, and fills the screen as before.